The product detail screen reacts to the drag layout's pull state by comparing against a bare number, 12, meaning "footer dragged into view". That magic value is hard to read and breaks silently if the drag layout's states change. The check should refer to a named footer state the drag layout owns.

Right now the pull-status switch in ProductDetailActivity has a `case 12` for the footer being dragged into view. That branch loads the web page the first time the footer appears, guarded by productInfo being non-null and footerLayout not yet shown. The setup comment next to the INVISIBLE visibility calls also says "pull state 12". The number only makes sense if you go read DragLayout, and it is duplicated knowledge. If DragLayout ever renumbers its states, this branch quietly stops firing.

I'll refer to a named constant, DragLayout.STATE_FOOTER, so the value is defined in one place by the class that emits it. The constant must be a compile-time constant to be usable as a case label. DragLayout probably also needs to use it wherever it reports that state, which I still need to check. I'll update the comment too. A test should confirm that the footer-visible callback still triggers the first-time load and that later drags do not reload it.